The weight-entry screen's conversion code is hard to follow. The private helper that rounds displayed values to two decimals has an opaque name, pCMaths. In the cm conversion, the local values are called multiplyOutCmValue, multiplyNineCmValue and multiplyTenCmValue, which say nothing about which measurement they hold. Anyone changing the lb/kg or ft/cm logic has to work out these names before they can trust an edit. Please give them names that say what they are. Nothing the user sees should change: the labels, the stored weights and the measurements must come out exactly as they do today.

The activity converts between metric and imperial in several places. The weight seek bar handler and the lb/kg switch functions multiply or divide by 2.21. The three measurement bars and the ft/cm switch functions use the 0.03 factor. Every path follows the same pattern: compute a raw Double and write its two-decimal form into label3, label6, label7 or label8, and all but the three measurement bars also keep the unrounded value in currentWeight or measurement1 to measurement3. The display rounding always goes through one private extension at the bottom of the file, pCMaths. That extension only forwards to roundToTwoDecimals, and its doc comment says it gives two decimals, rounded up, like the other weight screens.

The problem is naming, not behaviour. pCMaths does not say it rounds anything, so each call site reads as an unexplained transformation. In the switch to cm, the intermediate values are named multiplyOutCmValue, multiplyNineCmValue and multiplyTenCmValue. That is confusing because the step divides by 0.03, and the names match neither the operation nor which field they belong to. The switch to ft in the same file already uses clear names: measurement1Cm, measurement1FtText and measurement1Ft. The cm side should follow the same scheme, measurement1Cm through measurement3Cm, next to the existing measurement1Ft and measurement1CmText. I need to confirm that no measurementNCm is already declared in that function, so the new locals do not clash. The identically named locals in the ft function live in a separate scope.

For the extension I am choosing roundedToTwoDecimals. The obvious alternative is to reuse the helper's own name, roundToTwoDecimals. That would leave an extension and a top-level function with the same name, and the body would read as if it called itself, which makes a one-line wrapper harder to read. Another option is to drop the extension and call roundToTwoDecimals(x) directly at each site. That would touch every expression shape and lose the fluent value.roundedToTwoDecimals().toString() form. The participle says the call returns a rounded copy and leaves the receiver unchanged, which matches how it is used. The extension stays private and its body stays the same, so nothing outside the file can depend on the old name. I will still search the project to be sure. The doc comment stays as it is.

Every call site has to change together: the lb seek bar path, the three ft seek bar paths, both weight switch functions and all six label writes in the measurement switch functions. The comment in the lb-to-kg conversion names the helper, so it gets updated to say that label3 shows the roundedToTwoDecimals form. The splash screen's FullScreencall is renamed to fullScreenCall in the same cleanup so that it follows normal Kotlin function casing. It has one call site in onCreate.

Because only names change, there are no new edge cases. The existing assumptions stay as they are: the switch functions parse the label text with toDouble, and the lb-to-kg path returns early when imperialValue does not parse. I am not going to fix anything in passing here, because mixing behaviour changes into a rename would make review harder.

A test should confirm that behaviour is the same. For representative inputs, such as 170 progress in imperial mode and a round trip from lb to kg, it should check that the label text equals roundToTwoDecimals of the raw value. It should also check that currentWeight and measurement1 to measurement3 still hold the unrounded values.